The app-open ad loading code in AppOpenManager puts the unit id into a local named `str` before building the request info. The name says nothing, so the request path is harder to read and review. The local should have a descriptive name, and behaviour should stay the same.

In the load path, AppOpenManager copies the `adUnitId` field into a local called `str`. If that local is null, it throws the uninitialized-property exception for "adUnitId". Otherwise the local goes with `request.toString()` into a new `AdRequestInfo`, which is held in a `Ref.ObjectRef`. The name `str` gives the reader no help. The same kind of cleanup is going through other classes, such as `AdRequestInfo.hashCode` and `RegistryLifecycleObserver`, so this fits that sweep. I'm renaming the local to `requestUnitId` so it reads as the unit id used for this request.

I'm keeping the local copy instead of reading `adUnitId` directly each time. The null check and the constructor call should see the same value even if the field changes in between. It is a purely local rename: the null check, the exception message, and the arguments passed to `AdRequestInfo` all stay the same. Nothing outside the method is affected. A test only needs to confirm that loading still builds `AdRequestInfo` with the configured unit id and the request string, and that an unset unit id still throws for "adUnitId".